The logged-in session key that every request sends as "skey" lives in a static field named `AppUtils.shareTitle`. Anyone reading it assumes it holds a share title. The field should have a name that says it holds the session key, and behaviour must not change.

Right now `ChoiseProviderActivity` copies `data.skey` from the provider response into `AppUtils.shareTitle` and also saves it to the "p_skey" preference. `ResourceUtils` nulls both when `clearLogin` is set. Every screen and presenter, such as `PersonInfoActivity`'s `myAccount` call and `OrderFragment`, reads that field into the "skey" request parameter. The value is right, but the name hides what it is. Worse, someone could reuse the field for a real share title and quietly break every authenticated call.

I'm renaming the static field to `skey` and updating all readers and writers. I'm not wrapping it in an accessor, because the code reaches the field directly everywhere and a plain rename keeps the change mechanical. I still need to check whether any remaining code uses `shareTitle` for an actual share title, since after the rename that code would be separate. A test should confirm that the request's "skey" equals the key stored after choosing a provider, and that it is null after logout.